The overlay ad in the player keeps showing in cases where it should not: when a video ad plays in place of the content, when the player is hidden, and after the player view goes away. The ad should come off the screen in the first two cases, and in the last one any pending request should be cancelled and the ad destroyed, so ads never sit over other ads, stay up off-screen, or outlive their view.

Today the presenter clears the overlay only through its existing event handlers, such as the end of playback and casting stopping. Each of these calls updateLayoutState(isPlaying = false) and calls maybeShowAd() when the state actually changes, which removes any ad. It has no entry point for a video ad taking over, for the player being hidden, or for the view going away, but the view interface already inherits a visibility signal, isPlayerVisible, which it overrides. So I add onAdPlaying and onPlayerHidden, and both follow that same pattern, so the existing removal path handles them. I do not write a separate removal branch for each.

The view now reports isPlayerVisible from videoPlayerRootLayout?.isShown, and a null layout counts as not visible. The release() method only delegates to detachView(), which I expect already cancels the pending request and destroys the ad; that still needs a check. Tests should pin down three things. After each new event, the ad is removed. A repeated event makes no second call. After release, no ad stays attached.